The table reader's public field names mislead. The leading short it reads is treated as a "version", though it is a base value. The record array is a generic "entries". The new role-driven actor code needs both values by name, so the fields should say what they hold. Parsing must not change.

Today EntryTable reads a short into `version`, then a short count, then that many LevelData records into `entries`. `getEntry` and `getItems` index into that array, and `getItems` returns a record's `events`. Nothing ever checks `version` as a format version. The leading short is a base value that callers use, so the name hides its meaning. `entries` also says nothing about what the array holds. I am renaming the two public fields to `baseX` and `levels` instead of adding getters on top of them. Callers probably reach these public fields directly, and `getEntry` already covers indexed access, so extra accessors would only duplicate that.

Behaviour stays exactly the same. The read order is unchanged, and an IOException is still only printed. Each reference to `version` or `entries` elsewhere in the project needs a look and an update, and the compiler will flag any I miss. A test should build a stream with a known short, a count and the records. It should then check that `baseX`, `levels.length`, `getEntry` and `getItems` return the expected values.